On the discussion forum details screen, infinite scrolling stops working once the user leaves and comes back, for example after opening another app or screen and returning. Paging is switched off when the screen stops, but nothing switches it back on when the screen becomes visible again. Scrolling near the end of the list should keep loading further pages for the whole time the screen is shown.

Right now the Paginate instance is built once in onViewCreated, with a loading trigger threshold of 10 and no loading list item. onStop calls paging?.unbind(), and the comment there says this pairs with the build in onViewCreated. But onViewCreated does not run again when the fragment goes from stopped back to started while its view still exists. So after one stop/start cycle the RecyclerView is no longer bound to viewModel.paginator, and scrolling to the bottom never requests another page. The stop side is tied to the start/stop lifecycle, while the build side is tied to view creation. That mismatch is the bug.

I'll move the builder into a small helper and call it from onViewCreated and from onStart. In onStop I'll set paging to null after unbinding, and onStart will only rebuild when paging is null. This avoids a double bind on the first start, because onViewCreated has already built it by then, and it gives a clean rebind after every stop. I'll keep the call in onViewCreated so paging exists before onStart on first creation. I'll also reword the onStop comment so it points at onStart. The onResume guard that skips a request while one is already running stays as it is. A test should drive the fragment through stop and then start, scroll to within the threshold, and check that the paginator's load-more is called. It should also check that the first start does not produce two bindings.